The connection receiver refers to DownloadManager in two different ways: the field, the system-service cast and the download-complete action and extra keys use the fully qualified android.app name, while the query code uses the bare imported name. The receiver should use one DownloadManager type everywhere, so that the manager, its query and its constants always agree.

Right now `ReceiverConnection` declares `manager` as `android.app.DownloadManager`, casts the `getSystemService(Context.DOWNLOAD_SERVICE)` result to that type, and compares the intent action with `android.app.DownloadManager.ACTION_DOWNLOAD_COMPLETE`. A few lines later it builds `DownloadManager.Query` by its simple name, which resolves through the file's imports. If that import is not `android.app.DownloadManager`, the query type and the manager type differ, and passing the query to the manager probably fails to compile. If it is the same class, the qualified names are just noise. Either way, the two forms invite drift.

I'll switch the field, the cast and the constant references to the simple `DownloadManager` name, so every use goes through the one import. The import needs checking. It must name the class I actually want, and its `ACTION_DOWNLOAD_COMPLETE` and `EXTRA_DOWNLOAD_ID` must match what the system broadcasts. The cast of the system service must also still hold at runtime, or the catch block will swallow the error and leave `manager` null. A test should deliver a download-complete broadcast and check that the receiver reads the id and runs the query without error.